The code that moves a downloaded poster from the temp folder into the posters folder uses misleading variable names. `temp_dir` is a single file, not a directory. `myDirectory` is the destination poster file. `extentalStorage2` is an unclear path string. This makes the copy-and-delete logic hard to read and easy to misread when changing it. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today this block builds a File for the downloaded image under the temp folder and reads its length. Only when the length is greater than zero does it build the destination path from `local_path` plus ".jpg". If the destination does not exist, it copies the temp file over with overwrite and then deletes the temp file. If it does exist, it first deletes the destination and then does the same copy and delete. The names work against the reader. `temp_dir` suggests a folder but is one file. `myDirectory` is the poster file we write into. `extentalStorage2` is an unclear name for the full poster path string.

I'll rename them to `tempFile`, `posterPath` and `posterFile`, which describe what each holds. The rename is confined to locals inside this try block, so nothing outside it should depend on them. I'm deliberately not restructuring the duplicated copy branches or fixing the log messages that mention "/.mimsposters/" while the real path is "/.DIMSNepalposters/". Folding either of those in would turn a pure rename into a behaviour or logging change and make review harder. `file_length` and `img_name` keep their names here to keep the scope tight.

No behaviour changes, so a test only needs to confirm the move still works. A non-empty temp file should end up at the poster path and be gone from temp, both when the poster already exists and when it doesn't. An empty temp file should leave any existing poster untouched.